The wrong-book subject screen no longer builds against the rest of the project. The shared grid spacing decoration has moved into the common module, the layout's view ids have been renamed, and the H5 activity, the wrong-book API and the immersion-bar and Rx calls the fragment relies on now go by different names. The fragment needs to compile and run against these current APIs. Its behaviour must not change: the three counters, the landscape or portrait grid, opening a subject in the H5 page, the title-bar inset, and the one-time subject load with its empty state.

The fragment does three things. In onSupportVisible it subscribes to WrongQueStateRepository.getWrongQueState(), bound to its lifecycle, and writes totalCount, passCount and noPassCount into three text views. In setup it builds a grid that has four columns when the activity requests SCREEN_ORIENTATION_LANDSCAPE and two for any other orientation. A click on a subject opens the H5 page only when a context is available, and the click point is saved either way. It also applies the immersion bar to the common_title view. Finally it loads the subject list once, guarded by isNotDisposed(requestDisposable), attaches the empty view in a finally step only if none is set, and appends the result with addData.

None of that logic is wrong. The fragment breaks because everything around it has moved. GridSpaceDecoration now lives in the common view decoration package, not in the wrong-book utils. The layout ids are now stvCount1 to stvCount3 and mRecyclerView. The H5 activity is opened through WrongBookH5Activity.start rather than a launcher object. The endpoint getter is subjectQuestionInfoUrl(), which the repository uses as well, so both requests still hit the same endpoint. ImmersionBar and the Rx chain were being called through short, unclear method names (k0/E, d/h/J). I am replacing these with the readable equivalents: titleBar and init, and compose, doFinally and subscribe.

I could add compatibility shims that keep the old names alive, for example a forwarding getStuSubjectQuestionInfo or a launcher field. I am not doing that, because it leaves two spellings of the same thing in place. Each call site should point at the current API instead. The arguments I pass to start are the same ones I passed to launcher.launch: the context, `this`, and the landscape check. That still needs a quick look against the actual signature of start. I am also deliberately keeping the call order and the guards the same. doFinally replaces the old finally-style step, so the empty view is still attached after success or error, and only once. I have to confirm that RxSchedulers.defaultSchedulers() fits compose for the type that asList returns. The repository uses it the same way, which suggests it does.

There are a few edge cases to keep in mind. A repeated initData call while a request is still running must remain a no-op. Because addData appends, a reload without clearing would still duplicate subjects. The comment already notes this, and I am not changing it here. Any requested orientation other than landscape, such as sensor, should still give two columns. The rxlife call (com.rxjava.rxlife.c.a(...).b) is left as it is. Whether it needs the same kind of renaming is something I still need to check.

For tests, a fragment test should confirm three things. The three counters show the summed values from the repository, where noPassCount equals total minus pass. The grid uses four columns only when the requested orientation is landscape. The empty view is attached exactly once when the list comes back empty. A click with a context present should start the H5 activity with the landscape flag that matches the current orientation.